The tab layout builds its tabs by calling single-letter methods on the pager adapter, `c()` for the page count and `b(i)` for each title. These names say nothing about what they return. Tab construction should read as plainly as the rest of the view code and use the adapter's meaningful API.

When a ViewPager is attached, the setup loop registers an InternalViewPagerListener. It then takes the PagerAdapter and calls `adapter.c()` to know how many tabs to inflate and `adapter.b(i)` to get each tab's text. The names are unclear, and anyone reading the loop has to guess that one is the count and the other is the title. The standard PagerAdapter API already offers `getCount()` and `getPageTitle(int)`, so I'll call those directly rather than wrapping the short names in local helpers.

The loop bounds and the TextView cast do not change. The click listener wiring and the selection colouring for the current page also stay as they are. I still need to check that the adapter type in use really exposes `getCount` and `getPageTitle`, and that any adapters fed to this layout override `getPageTitle` and do not leave it null. A test should check that the tab count matches `getCount()` and that each tab's text equals `getPageTitle(i)`.